The sign-in service proxy no longer builds because it still refers to the internal base helper classes and methods by names they no longer have. The base binder helpers have been renamed across the codebase, and the sign-in callback stub and client are being moved over too. The proxy needs to be updated to match while keeping its wire behaviour exactly the same.

Right now SignInServiceProxy extends RemoteProxy and its one transaction gets a token-prefixed parcel from createParcelWithToken. It writes the request with ParcelHelper.writeParcelable and the callbacks with ParcelHelper.writeStrongInterface, then sends code 12 through transact, all between the MethodCollector.i/o(36213) markers. Those base classes now go by a_2 and c_2 in com.google.android.gms.internal.base, so the old references break. SignInCallbacksStub is moving to b_2 and c_2 in the same way. The new names are unclear, but they are what the rest of the code now uses, so I'm matching them rather than keeping an adapter under the old names.

I'm mapping the calls one for one: aAY for the parcel, c_2.a for both writes, and c(12, data) for the send. Both writes share the name c_2.a, so I need to check that overload resolution picks the Parcelable writer for request and the interface writer for callbacks. If it doesn't, the wire format changes without any error. The descriptor string, the write order, the code 12 and the trace markers all stay as they are. A test should confirm that the service reads the request and then the callbacks under code 12.